The comments on the entity ID and the renderer's texture path say that "soot-sprite-ajbfa5zm" turns into "rendavio". Swapping hyphens for underscores cannot produce that name. Anyone who follows these comments will look for a texture file with the wrong name. The comments should state the path the code actually builds.

In onInitialize, the entity ID is built from MOD_ID with hyphens replaced by underscores. The renderer's TEXTURE is built the same way, as "textures/entity/" plus that converted name plus ".png". The comments in both places claim the result is "rendavio". No part of the code produces that string, so the comments are probably just stale. Applying the replace to "soot-sprite-ajbfa5zm" gives "soot_sprite_ajbfa5zm", and the texture file then has to be textures/entity/soot_sprite_ajbfa5zm.png.

I am changing only the comments and keeping the derivation as it is. Hardcoding a path would break the pairing the comment asks maintainers to keep. I am fixing both comments together because each one points at the other. The actual texture asset should still be checked to confirm it uses the underscore name. A small test could assert that the entity ID path equals the texture's file stem.